Many activities have a method called setupStatusBar2 that never touches the status bar. In each activity it does something else: it asks for camera and storage permissions, binds views, reads intent extras, or starts non-owner certification. The name misleads anyone reading the code and has already needed a "despite its name" comment. Each method should be named for what it actually does.

In ElectionStagingActivity, setupStatusBar2 shows a two-button dialog explaining why camera and storage access is needed. It is called from the click handler when the permission check fails, and the onRequestPermissionsResult comment refers to it by name. VoteFaceVerifyActivity has the same method. I'm naming both requestCameraPermissions. I'm not going with a single shared name across the app, because the other activities use the method for different jobs. Where it binds views (SignActivity, CostOfActivity, both Wxzj screens) it becomes initViews. Where it reads extras (the Decisions and Policy related screens, InvestigationRateSignActivity) it becomes readIntentExtras. In CertificationTipsActivity it becomes startNonOwnerAuth.

This is a pure rename. Call order and bodies stay the same, so ordering constraints, such as reading extras before initRecyclerView, still hold. Comments that mention the old name need updating too: the onRequestPermissionsResult note, the start() Javadoc, and the CostOfActivity ordering note. The WxzjDetailActivity "despite its name" remark can be dropped. VoteFaceVerifyActivity and ElectionStagingActivity keep the method public, so any outside callers probably need a search. Other unshown files are part of this work. There is no behaviour to test. A full build is the check, confirming no old references remain.